The Broadcast accessor for a recorded item's video address is named getEncodedId. The name suggests an id, but the method returns a URL. The feed's playback request string ("<video url>,<id>") reads as if it holds an encoded id, which misleads readers. The accessor's name should say it returns the video URL.

Broadcast.getEncodedId returns Constants.videoUrl(id). So it gives a video URL, not an encoded form of the id. In FeedAdapter's click handler, a recorded item's request string joins that value, a comma, and getId. Its comment already says "<video url>,<id>", so the method name contradicts both the comment and the return value. I'd rather rename the method to getVideoUrl than keep the old name and add a comment. The old name invites misuse, and a wrapper under the old name would keep the confusion alive.

Behaviour stays the same: live items still send the bare id, and recorded items still send the URL, a comma and the id. The own/live branch that picks the live intent is untouched. Every caller has to move to the new name. ProfileImagePagerAdapter builds the same string and must change too. Its comment still says "encoded id" and probably needs updating as well. I'll search for any remaining references. A test should pin down that a recorded item's request equals Constants.videoUrl(id) + "," + getId().